On the cat diagnosis screen, tapping the agreement tip text does not reliably toggle the agree checkbox. It loses track of the box's real state, especially after the box itself is tapped, so the box and the experience button can end up wrong. Tapping the text should always flip the box.

Right now the tips2 click handler first forces agreeBtn unchecked. It then reads a 0/1 toggle value from tips2's own tag. At 0 it checks the box and stores 1; at 1 it stores 0 and leaves the box unchecked. Finally it sets experienceBtn's enabled state from agreeBtn.isChecked. The trouble is that the toggle state lives on the text view, not on the box. The agreeBtn listener just above probably keeps its own state, likely in agreeBtn's tag. So tapping the box and then the text reads a stale value. The text might check an already-checked box or leave a box unchecked that the user expects on.

The fix is to read and write binding.agreeBtn.tag in this handler instead of view.tag. Then both tap targets share one source of truth. I keep the same 0/1 scheme and the `as? Int ?: 0` default, so an unset tag still counts as unchecked. I should look at the agreeBtn listener to confirm it uses the same tag values. A test should alternate taps on the box and the text. After each tap it should check that isChecked flips and that experienceBtn.isEnabled follows it.